The result-parse request packet no longer builds against the updated LZCommonPartPtlbuf request classes: the builder type and field setters it uses have different names now. It needs to compile again and still send content and data in the correct request fields.

Today write() declares its builder as RequestResultParse.Builder and calls setContent and setData, each only when the value is non-null. It then sets the head from RequestHeaders.buildHead() and serializes. Those names no longer match the message API. The sibling packets show each message now exposing its own builder type, such as RequestAnimEffectPaksBuilder, so this one becomes RequestResultParseBuilder. The fields are probably now exId and rawData. I need to check the RequestResultParse definition to confirm that content really belongs in exId and data in rawData, and that their types still match.

The null guards stay, so content and data remain independent, and a null one is still left out. The head is still always set, and build() is left as it is. A test should write packets with content only, data only, both and neither. It should parse each result back and check that exId, rawData and head carry the expected values.